The swipe touch listener looks up the row's sliding foreground by a hardcoded numeric view ID. If resource IDs shift when the layout changes, the lookup can fail silently. Then open rows are judged by the wrong view. The lookup should name the view directly.

Right now SwipeTouchListener calls child.findViewById(2131231076) to find the foreground of a row. It reads that view's translationX to decide whether the row is open, meaning more than 10 px left. If the lookup returns null, it falls back to the row's own translation. A raw integer like this only stays valid while the generated resource table doesn't change. When it drifts, f is null or some other view, and the open-row check quietly uses the wrong offset. SwipeCallback and SoundPackViewHolder look up the same foreground, so they have to agree on which view it is.

I'll import com.app.alphax.R and use R.id.swipeContainerLayout. SwipeCallback and the view holder get the same symbolic reference, so all three resolve the view the same way. The null fallback stays as it is. A useful test swipes a row past the threshold and checks that it counts as open from the foreground's translation, not from the row's.